Several RecyclerView tests fake a layout by measuring and laying out the list at a fixed 1080×4000 size before they reach row views. Every test repeats this, and it only works while all rows fit. Tests should reach any row by adapter position, reliably and in one consistent way.

Right now the test for the pet family screen waits for 5 items. It then measures family.mRecyclerView at exactly 1080 by 4000 and lays it out. After that it loops over getChildCount() and clicks ll_bg on the row whose tv_name reads "暹罗猫". That loop only sees the children that happen to be attached. If rows are taller or the list grows, the target row may never be bound, and the test silently clicks nothing. The same measure/layout block, followed by findViewHolderForAdapterPosition, is copied across the label-choosing, follow-list and topic tests.

I will move this into one shared helper, row(list, position), on the base test case, AppTestCase. It returns the bound item view for an adapter position, and every call site will use it. This test will then loop over getAdapter().getItemCount() rather than the child count, so every adapter item gets checked. The helper itself still needs to be written: it probably lays out or scrolls the list so that the position is bound, and it should fail loudly rather than return null. Files that no longer use View should drop that import. The test should still assert the result of clicking the "暹罗猫" row.